The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites throughout the code read like `e.d(137)` or `e.p("enrich", ...)`, which say nothing about what they do. Anyone reading RandomDateReporter, the FillerActivity classes or FillerTasks has to look up the helper to learn that one call returns a bounded random int, one builds a list from strings, and one appends strings to a list. The class and its three methods should have descriptive names. Every caller should use those names, and behaviour should not change.

In this file the helper `e` is used in three ways. `e.d(n)` supplies the operands for the repeated product-minus-quotient calculation. `e.p(...)` builds the raw ArrayList of five words that later gets shuffled and picked from. `e.z(list, ...)` appends four more words to a list before the shuffle. The same pattern appears in both FillerActivity classes and in FillerTasks. The names explain nothing, and several comments in this file refer to them directly, for example "rather than from e.d" and "The four words from e.z".

I am renaming rather than wrapping. A second, well-named facade that delegates to `e` would leave two ways to call the same thing, and the opaque one would keep showing up. I am also not inlining the helpers at each call site. They are called dozens of times across several files, and inlining would copy the random and list logic everywhere. The clearest result is to rename the class to SharedHelpers and give its methods names taken from how they are used: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`.

Only the names change. Every bound stays exactly as written, including 137, 168, 150, 68 and 78. Every word list keeps its contents and order. The shuffle helpers, `printCalculation`, and the operand order are left alone, and so is the raw, untyped ArrayList along with its later String casts. The existing comments about int overflow and the ArithmeticException when the second operand is 0 still describe the code accurately. I am leaving those behaviours as they are, because fixing them is not part of this task. The comments that name `e.d` or `e.z` do need updating, because they would be wrong after the rename.

Some operands come from other helpers, such as `ListUtils.logDateAndNextInt`, `ListUtils.logAndNextInt`, `ListUtils.printAndNextInt`, and the `nextInt(151)` on a Random from LogHelper. Only the second operand in those methods changes. In printShuffledListDate the list comes from `ListUtils.printCalculationAndCreateList` and is then extended with `addAll`. Only that follow-up call changes, not how the list is created.

Other files need the same treatment. Each file that imports `androidx.fragment.app.e` has to switch its import to SharedHelpers and update every call. That includes both FillerActivity classes and FillerTasks, and probably more. One FillerActivity assigns the result of `e.p` to `ArrayList<String>`, so `newArrayList` has to keep the same generic signature `e.p` has now, or those assignments stop compiling. A project-wide search for `e.d(`, `e.p(` and `e.z(` is worth running to catch any callers I would otherwise miss. Calls like `android.support.v4.media.a_2.A` are a separate helper that this task does not cover, so I am not touching them.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old class. A small test should confirm the renamed helpers behave as before. `randomInt(n)` should stay in the same range `e.d` produced. `newArrayList` should return the given strings in order. `addAll` should append to the end of an existing list. A test that calls one of these methods, for example printLoopCalculation, through a seeded or stubbed random source would confirm the printed output matches what it was before the rename.